A few local variables in the character list fragment are declared with `var` even though they are never reassigned. That gives the compiler warnings and suggests they might change. They should be read-only declarations, with no change in behavior, so this file matches the cleanup done elsewhere in the codebase.

In `CharacterListFragment` two locals are declared mutable without needing to be. The first is in the `onScrolled` callback, where `layoutManager` is cast to `GridLayoutManager` and then only read to decide whether the arrow shows. The second is in `scrollToPosition`, where `recyclerView` is taken from `binding?.recyclerView`, null-checked and handed to `ScrollHelper.scroll`. Neither is reassigned later in its scope, so `var` only invites the "could be val" warning and misleads readers. The same kind of tidying is happening across other classes too: `var`s become `val`s, names get clearer, and stray semicolons are dropped.

Switching both to `val` is the whole fix. Keeping `recyclerView` as a stable `val` local also keeps the smart cast after the null check straightforward. Behavior is unchanged: the NO_POSITION case still leaves the arrow alone, and a null binding still skips the scroll. No test change should be needed beyond confirming that the project compiles and scrolling behaves as before.